The configurations update repository no longer compiles against the current modules. Its imports still point at the old `repositories` package for the entry-points and configuration-update interfaces. It still matches on the nested `NetworkResult` type from the network result package. It also uses member names that the network, domain and entry-points APIs have since renamed, and it calls the entry-points switch action directly. The daily configuration update needs this class to build and behave the same way. It should keep fetching briefings, categories and entry points with the same logging and failure reporting as before.

Today the repository fetches the briefings configuration through `briefingsFetcher`. On success it saves the value to `briefingsCache` and then runs the entry-points switch, so the switch always sees the fresh cache. On failure it logs the error and returns `NetworkError(0)`. Categories and entry points are each fetched with `CachePolicy.FORCE_FETCH`, and only the first emission is awaited. A failure passes the repository's own reason through. None of that logic is wrong. The problem is that every reference it depends on has moved or been renamed.

The network result types are now top-level `Success` and `Failure` in `app.network.result`, not members of `NetworkResult`. A failure exposes `failureReason` where it used to expose `error`. Another new class in the same area already matches on these top-level types and reads `result.failureReason`, so I follow that shape. On the domain side, `DomainResult.Failure` now exposes `failureReason` instead of `reason`. `ConfigurationsUpdateRepository` now lives in `app.configuration.repository`, and the app component refers to it from there. `EntryPointsRepository` has moved to the `repository` package, and its flow method is now `observeEntryPoints`. The `entryPointsSwitch` is a `SuspendAction`, and I call it through `execute()` rather than invoking it as a function.

I only retarget names and keep every behaviour as it is. The order of save then switch stays, because the comment explains that the switch must read the new cache. The hard-coded `NetworkError(0)` for a remote briefings failure also stays. Changing what that failure reports would be a separate decision from making the code build. I also keep the `Logger.tag` plus `Logger.e` pairs, changing only the field each message reads. I still need to confirm that `Logger` in this file resolves to the right package after the moves, since another file now imports it from `logging`.

A test should pin down four things. On a successful briefings fetch, the cache is saved before `execute()` runs on the switch. A briefings failure yields `NetworkError(0)`. A categories failure and an entry-points failure each return the exact `failureReason` their repository emitted. Entry points are requested with `FORCE_FETCH`, and only the first emission is taken.